Mechanism, attribute, object-class, key-type and return-code constants across the PKCS#11 wrapper classes still come from the old CKParams holder. They should all be read from the shared constants class in the com.evderex.cryptoki package, so every class uses one source for these values.

Right now the CK_ECDH1_DERIVE_PARAMS constructors pass CKParams.CKM_ECDH1_DERIVE to the CK_MECHANISM super constructor, both the no-argument form and the one taking kdf, publicData and sharedData. The same pattern runs through CK_CCM_PARAMS, CK_ATTRIBUTE's boolean and integer attribute lists, CKPublicKey, and the RSA key classes. I want all of them to read from com.evderex.cryptoki.CK.

In this file only two references change, so I use the fully qualified name inline. In files with many references, such as CK_ATTRIBUTE or CKRSAPublicKey, I add an import and write CK.X instead. The mechanism value must stay identical, so I probably need to check that CK defines CKM_ECDH1_DERIVE with the same numeric value CKParams used. The field assignments and the javadoc stay untouched. Any other CKParams users in the project still need a look. A test should check that both constructors still report the ECDH1 derive mechanism.